HiPriMaintainer does not shut down cleanly in two cases. If a HiPriServiceConnection is stopped before its service has connected, the binding leaks. If shutdown runs on the service worker thread itself, it waits for its own thread to end and hangs forever. Shutdown should release every binding it started and never block on its own thread.

Right now the stop path of HiPriServiceConnection only calls context.unbindService(this) when binder is non-null. But binder is only set once the connection callback arrives, and bindService was already called on start. So if stop happens in that window, the binding is never released and the service stays bound. I'll call unbindService whenever stop runs. The existing try/catch already swallows and logs exceptions, so the case where the bind never succeeded at all is covered too. binder gets cleared either way.

The second problem is the shutdown sequence. It calls serviceWorker.shutdown() and then serviceWorker.join(). If that code runs on serviceWorker itself, probably from a task it is executing, the join waits on the current thread and never returns. I'll skip the join when Thread.currentThread() is serviceWorker. The shutdown() call and clearing the field stay as they are. Tests should cover three things: stopping before onServiceConnected still unbinds, shutdown started from inside the worker thread returns, and shutdown from another thread still waits for the worker to finish.